The change-detection code in the profile editing view model is hard to follow. Locals named groupList and groups2, group1 and group2, url1 and url2 do not say which value is the saved profile and which is the user's edit. The parameters of isProfileUnchanged, profileData and profile, are just as vague. When comparing a before and an after state, getting the order wrong is an easy mistake. I want names that make the original-versus-edited roles obvious at a glance, with no change in behaviour.

The changed-fields computation compares the profile the screen loaded, held in profileData, with the copy being edited in userEditProfileDataModel.profileData. It zips the two group lists by position, which stops at the shorter list. For each pair it calls UserUtils.changedFieldsByName on the fields of both groups. Then it compares the two avatar URLs and writes avatar_url, as an empty string if the avatar was removed. The logic is fine, but the names are numbered or generic: groupList and groups2, group1 and group2, url1 and url2. Only by tracing back to the source expression can a reader tell which side is which. isProfileUnchanged has the same problem. Its parameters are profileData and profile, and the first one also shadows the class property of the same name.

I am renaming by role: originalGroups and editedGroups, originalGroup and editedGroup, originalAvatarUrl and editedAvatarUrl. For isProfileUnchanged the parameters become originalProfile and editedProfile. I could restructure the block instead, for example destructure the pair or drop the redundant !! on profileData. But this task is purely about readability of names, so I am not touching control flow. That keeps the change easy to review as behaviour-neutral. The field1 and field2 lambda parameters passed to isSameField stay as they are. They are a symmetric equality check, so the order does not matter there.

One thing needs care: renaming the isProfileUnchanged parameters breaks any caller that uses named arguments like profileData = or profile =. I still need to search the project for call sites. If positional calls are all there is, nothing else has to change. The avatar assignment still reads userEditProfileDataModel.profileData?.profile?.avatarInfo?.url directly rather than editedAvatarUrl. That is equivalent, and I am leaving it alone.

No new behaviour means no new test is strictly required. Existing tests around the changed-fields map and isProfileUnchanged should pass untouched. If coverage is thin, it is worth pinning down a few cases. The zip stops at the shorter list, so with three original groups and two edited ones only the first two are compared. A removed avatar shows up as an empty avatar_url. isProfileUnchanged returns true for identical profiles and false when any one of isPublic, name, bio, avatar URL or fields differs.